The suggested-exam card in onboarding no longer builds. The onboarding Target model now exposes its enrollment flag under a different name. The exam-screen explore analytics event also rejects a nullable exam name. The card should compile and keep showing enrollment, and analytics should keep firing when the exam name is missing.

In SuggestedExamViewHolder, bindOnboardingTarget reads target.isEnrolled from com.dornerio.tbapp.models.onboarding.Target. The model now names that property enrolled, so the read has to follow the rename. The meaning is unchanged; only the accessor differs. In trackExplore, the exam argument is a nullable String. It is passed straight into ExamScreenEventAttributes, which probably now wants a non-null value. The line already turns a null explored label into "" with the elvis operator. I'll use exam.orEmpty() so a missing exam name also goes out as an empty string instead of failing the build. I could make trackExplore take a non-null exam, but its callers probably pass nullable values, so defaulting at this one spot is smaller.

Other callers of isEnrolled on the onboarding Target still need a look, since the rename affects them too. A test should check two things. The enrolled state of a Target still drives the card. Calling trackExplore with a null exam sends "" for the exam in the ExamScreenEvent attributes.